The home feed, search and mall screens need to read data that HomeData does not offer in a usable form. They need each home section (mall list, tools, the course groups, authentication lists and service lists), each course group's advertised total, item links, a teacher's avatar and name, and the points and growth values shown on mall cards, which the server already sends. Without this, those screens cannot be finished and the response is only half mapped. The wire format must stay as it is, and each course group's total must show what the server says, not what happens to be loaded.

HomeData holds the home response in fields whose names follow the server keys: list_mall, list_tool, school_basic through school_teacher, authentication_classfity, authentication_curriculum, and service_remote, service_scene, service_customized and service_manage. Each course container pairs a String count with a list. The class comment already warns that nothing keeps count equal to list.size(), so a count of "12" can sit beside four courses. Several items keep their target in a field called link, and TeacherCourse keeps the portrait in img and the tutor in tutorName. The screens that render these need plain, meaningful ways to read them, and HomeData does not give them that.

I will add read accessors with readable names and leave the fields alone. The field names are the JSON keys, so renaming them would change what the parser binds to unless every one were annotated. That is riskier than it is worth, and the odd spelling in authentication_classfity shows the keys come from the server as they are. So getMallList, getBasicCourses, getClassifyAuthList and the rest just return the matching field. ToolSection gets getList over list_tool. TeacherCourse gets getAvatar and getName over img and tutorName. The items that hold a link (the service items, the tool entries and the others that carry it) get getUrl.

For the course containers I will add getTotal, which returns count exactly as the server sent it. I will not compute it from list.size(). The screen wants the server's overall number next to a short preview, which is the mismatch the existing comment describes. Callers that want the loaded size can still ask the list. count stays a String, so parsing it and handling null or non-numeric values is left to the caller.

The card with view type 1 needs fields the server already sends but nothing maps: category, jf (points), czz (growth value), jfXy and czzXy (the agreement texts for each), picture and text. I will add them with plain getters and setters, keeping the short names so they bind to the keys. Some of the same fields appear in other models. MallProductResult's detail gains jf, czz, jfXy, czzXy and picture along with friendlier aliases such as getIntegral and getGrowthValue. GrowthInfo gains its exchange goods, paging and gain-content fields. HotSearchListRequest's item gains moduleType, url, toolType and the like, which HomeSearchActivity routes on. That activity also moves to readable adapter calls: setData, setOnItemClickListener and getItem replace calls whose short names were unclear. I still need to check that the adapter base class really exposes those names.

For edge cases, every new getter can return null when the server leaves a section out, and that is unchanged: callers must guard lists and strings themselves. getTotal may return null or a value that differs from the list size. Aliases such as getUrl and getAvatar must not copy data. They read the same field, so a setter call shows through them at once.

A test should deserialize a sample home payload and check that each section getter returns the parsed content. It should give a container a count of "12" with four items and assert that getTotal returns "12". It should assert that getUrl, getAvatar and getName mirror link, img and tutorName. It should check that jf, czz, jfXy, czzXy, picture, text and category on the view-type-1 card fill from their JSON keys and come back null when the keys are missing.